Two helpers in Utils assign a result to a local variable only to return it on the next line. Those redundant temporaries, currentDateWithCustomTIme and serialNumber, should go away without changing what either method returns, so the class reads more cleanly and stops tripping static-analysis warnings.

The date-formatting helper builds a string from month, date, year, hours, minute, a literal "00" seconds field and amPm. It stores that in currentDateWithCustomTIme, a name with an odd capitalisation, and then returns it. Further down, a method fills a char array by swapping elements from the ends inward, wraps it in new String(carray), stores that in serialNumber, and returns it. Neither local is used anywhere else, so each is pure noise, the kind of immediate-return variable that linters flag.

I'll have each method return the expression directly. The concatenation order and the separators stay exactly the same, and so does the char array conversion. That means no caller sees any difference, there are no edge cases to think about, and nothing else in the file needs to change. Existing tests, if there are any, should keep passing as they are. A useful check would pin the exact output format for a fixed time and the reversed result for a known input.